The splash screen moves on to ChargingPileActivity about 1200 ms after it opens, whether or not the user has answered the storage permission prompt. A user who takes their time, or who refuses, is already past the splash before the permission is settled, and the database copy and initial config may not have happened. The splash should stay up until storage permission is actually held, and only then open the main screen, still no sooner than 1200 ms after onCreate. If the user refuses, the splash should warn them, close when the warning is dismissed, and not open the main screen.

Today GuidePageActivity records mStartTime in onCreate, calls accessPermissions, and right away calls startAct. A comment there says plainly that navigation does not wait for the user's answer. So the timed jump to ChargingPileActivity runs alongside the permission dialog. execute, which copies the database from assets and fetches the initial config, runs only once permission is granted. That means the main screen can open before the database exists.

The fix is to schedule navigation from execute, after copyDBFromAsset and getInitConfig, and not from onCreate. Navigation then happens only on the granted path, and startAct still measures against the onCreate timestamp, so the 1200 ms floor stays. I keep startAct as it is rather than adding a second timer keyed to the answer. The class doc has to change to say the navigation waits for permission. For a refusal, the warning-then-finish path presumably already exists in the permission handling. It still needs a look, to confirm the dialog's positive button finishes the activity and does not reach startAct.

The existing StartTest grants permission and then idles, but it assumes the clock started at onCreate. Copying the database in the test takes real wall-clock time. That eats into the delay and makes the bounds fragile. So I reset mStartTime just before onRequestPermissionsResult and check nothing has started at 800 ms but something has by 1200 ms. A new test should show that with no answer, nothing starts even after 3000 ms. It should also show that a refused answer (-1, -1) puts up an AlertDialog, and that clicking its positive button finishes the splash without starting any activity.